The launcher's database helper has several bugs that lose data or break upgrades. When the favorites table still holds rows and creation is rerun during an upgrade or downgrade, new rows can be given ids that are already in use. Icon data is written into the wrong columns of the update statement. The new-user "first day" flag never clears, because elapsed time is worked out backwards. Upgrading from a version below 10 fails when adding a column the rebuilt table already has. Two cursors are never closed. All of these should behave correctly.

Right now onCreate sets maxId to 1 before making the tables. Its own comment says this also happens when onUpgrade or onDowngrade rerun onCreate, so the counter restarts even if maxId was read earlier. If "favorites" already exists with rows, the next id handed out is 2, and that can collide with an existing _id. I want to keep the reset for a truly empty table, but once the tables are sure to exist, raise maxId to the larger of itself and the table's current maximum id using queryMaxId. That call is not defined in these hunks, so I still need to check it exists and that it returns the table's largest _id as I expect. This way a fresh install still starts at 2, and a rerun over existing data continues above the highest id. I update the comment to match.

The icon refresh loop binds the id to parameter 1 and the blob to parameter 2. The statement is probably written with the icon placeholder first and the _id in the WHERE clause second, so each value lands in the wrong slot. I swap them: blob to 1, id to 2. I should confirm the SQL text before I change it. The first-day check subtracts now from the stored "firsttime", which gives a negative number once any time has passed. That means "time > 1000L*60*60*24" can never be true and setNewUserFirstDay(false) never runs. Flipping the subtraction to now minus firsttime fixes it, and the comment should say the same thing.

In the version < 12 step, sourceId is always added with ALTER TABLE. The new comment says a table recreated earlier already has that column. So when oldVersion is below 10, the earlier upgrade path probably rebuilt favorites with sourceId, and the ALTER then throws a duplicate-column SQLException, which the catch swallows. In that case version is never set to 12, and the upgrade chain stalls there. I guard the ALTER with oldVersion >= 10 instead of catching the error, because swallowing it would also skip marking version = 12. I need to check that the threshold matches the path that recreates the table.

There are also two cursor leaks. In the path with the guard on success, the cursor c is only handled in the first branch, so I close it in an else when it is non-null. In the boolean1 scan I close the cursor after the loop. An exception inside the loop would still leak it, so a finally block is worth considering. Tests should cover these cases. First, onCreate rerun over a populated favorites table hands out an id above the existing maximum. Second, the icon blob ends up on the right row. Third, a "firsttime" older than a day clears the flag. Fourth, an upgrade from a version below 10 reaches the final version without error.